In the order list, a failed load never ends the loading state. This happens when the server answers with a non-success code or the request errors. A pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in loading. The user then cannot retry. Both states should end properly on failure.

In OrderFragment's request callback, the success branch hands the body to handlerData(isRefresh, ...). That is probably where the refresh is ended or the load-more state is completed. When the code isn't a success, only a toast with getMsg() is shown. onError hides the wait dialog and toasts the exception message, and nothing else. So a failed refresh leaves the pull indicator running, and a failed page load leaves the load-more module in loading with no way to tap and retry.

I'll handle both failure paths. If isRefresh is true, I call endRefreshing(). Otherwise I call mAdapter.getLoadMoreModule().loadMoreFail(). For paging, loadMoreFail suits better than endRefreshing or loadMoreEnd. It signals a retryable failure, not the end of the list. Message, Teacher, Coupon, Invitation and the report fragment get the same treatment, so they behave the same way.

A test should simulate a non-success code and an onError. It should do this in both refresh and load-more mode, and check that the refresh indicator stops and the footer shows the failed, retryable state.